PermissionHelper breaks under Robolectric. Its reflective scan of Manifest.permission hits a field that is not a String constant, which Robolectric adds to that class, and the helper cannot read it. Tests currently have to hand-build the helper with Unsafe. The helper should handle such fields on its own.

Right now loadManifestPermissions takes every public field from Manifest.permission.class.getFields() and reads each one as a String value for the knownPermissions map. On a device those fields are all static String constants, so this works. Under Robolectric the class carries an extra field of another type, and reading it fails. The test helper Ringer gets around this by allocating PermissionHelper through Unsafe and filling knownPermissions, callbacks, requestedPermissions and instance by reflection. That is fragile and ties the test to private field names.

I'll skip any field that is not static or whose type is not exactly String.class, using Modifier, before the try block. This guard is narrower than catching exceptions further down. Since isPermissionGranted treats unknown strings as granted, the map must hold every real permission constant. Once the guard is in, Ringer's workaround and the imports it used can go. A test should build PermissionHelper normally under Robolectric and check that real permissions are present in the map.